The item-order binding, like several other data-binding classes, matches variable and field IDs against hard-coded integers (0, 19, 856). Those numbers go stale whenever the generated BR ID table is regenerated, and then binding fails silently. The binding should match against the generated ID names, so it keeps working across regenerations.

At the moment, onChangeMode in ItemOrderBinding treats fieldId 0 as a whole-object change and sets dirty bit 1L. setVariable sends variableId 19 to setAdapter and 856 to setItem. Those integers are positions in the generated BR class. If a variable or observable property is added or renamed anywhere in the module, the IDs can shift. setVariable would then return false, or send the value to the wrong setter, and nothing at compile time would catch it. I am replacing them with BR._all, BR.adapter and BR.mode. That keeps the logic the same and ties it to the names. Keeping the literals and resyncing them by hand would just break again on the next regeneration.

The same replacement runs through the sibling bindings, with BR.model, BR.onClick, BR.time, BR.ps and so on. Which id each binding uses stays the same: some take mode and others take model, and callers still need to pass the matching one. Before relying on this, I need to confirm that BR really defines adapter and mode for this module. A test should check that setVariable(BR.mode, …) sets the item, that setVariable(BR.adapter, …) sets the adapter, and that an unknown id returns false.